In the share info table screen, the rows come out the wrong size. They do not use the width and height set in the row layout, so the table does not look the way it was designed. Each row should keep the root layout's own layout parameters and fill the list as intended.

Right now the adapter's onCreateViewHolder builds each row with View.inflate(getContext(), R.layout.item_shareinfo_table, null). The comment next to it already names the cause. With a null parent, the root of item_shareinfo_table has no parent type to turn its layout_width and layout_height into LayoutParams, so those attributes are dropped. RecyclerView then gives the row default params, which is probably wrap_content, and the row does not match the parent width.

My fix is to inflate through LayoutInflater.from(getContext()) with parent as the root and attachToRoot set to false. The RecyclerView itself creates the params, and RecyclerView still decides when the view is attached. I can't pass true, because RecyclerView adds the child on its own. The AnnounceListAdapter has the same null-parent pattern, so I'm fixing it the same way.

A test should check that a bound row's width equals the width the item layout declares.